Simple string building and view inflation across the app go through a `TextUtil` helper layer: `concat`, `appendAll`, `builder`, `newBuilder`, `loadUrl` and `inflate`. This makes plain URL and HTML assembly harder to read than it needs to be. Replace these calls with ordinary Java string concatenation and the standard Android calls, keeping behaviour identical, so the code is easier to follow and maintain.

In the privacy activity, the WebView content comes from `TextUtil.concat` applied to three parts. The first is a fixed HTML head that sets the file font, dark colour and justified text. The second is `policy`. The third is the closing tags. The result goes to `loadDataWithBaseURL` with a null base URL, "text/html;charset=UTF-8" and "utf-8". A direct `+` concatenation builds the same string. That is the clearest option, and the other files in this change use the same pattern.

One edge case needs care. The comment says `policy` can still be null on first load. With `+`, a null becomes the text "null" inside the body. I should check how `TextUtil.concat` treats a null argument. If it renders null the same way, behaviour is unchanged. If it skips null or throws, the page output changes. After the edit, the `TextUtil` import is no longer needed in this file. The other callers get the same treatment: the request URL, the adapters' inflation and Glide loads, and the home fragment's TMDB URLs. A check should confirm that the loaded HTML is the same for a normal policy and for a null one.